The button skin helper is inconsistent to use. The same operation goes by different names in different menus. The focus/highlight state alone is called highlightButton in the main menu, setFocusedSkin in the commentary screens and applyFocusSkin in the chapter menu, and the normal, active, arrow and press operations have the same kind of drift. Anyone reading or changing menu code has to work out which name does what. The goal is one clear, consistent vocabulary for skin-state operations, used the same way by every menu and screen, with no change in on-screen behaviour.

In this main menu class, every place that puts a button into its focused look calls ButtonSkinHelper.highlightButton. That covers restoring the selected child in onFocus when ActionHelper.restoringFocus is false, the remainOnSelectedState branches that pick between highlighting and activateButton for both the main container and featuredBonusContainer, the specialfeatures check, doActivationEffect before its 350 ms block, the setActiveButton fallback, and the commentary pop-up path that highlights the sender before it looks up messageScreen. Elsewhere the same intent goes by setFocusedSkin in CommentaryScreen and applyFocusSkin in ChapterMenu. Normal, active, arrow and press operations have the same spread of names: setNormalSkin versus applyNormalSkin, setActiveSkin versus applyActiveSkin, applyArrow, applyControlAction.

I'm settling on one name per operation. Those are highlight, activateButton, resetButton, showArrowPressed and pressButton. activateButton is already what this file calls, so it stays. In this file the work is only renaming highlightButton to highlight. applyButtonState in doActivationEffect isn't part of this rename and stays as it is. I could keep the old names as deprecated wrappers that forward to the new ones, which would shrink the change. I'd rather not. Aliases leave both vocabularies alive, and the drift would come back the first time someone copies an old call site. A clean rename across every caller lets the compiler find any place I miss.

Behaviour has to stay identical, so the helper method bodies move without edits. I need to check that highlight doesn't collide with an existing overload in ButtonSkinHelper. I also need to confirm that the variants being merged really did the same thing: setFocusedSkin and applyFocusSkin both become highlight, and setNormalSkin and applyNormalSkin both become resetButton. If any pair differed, for example one of them refreshed the renderer or checked for null, merging them would quietly change behaviour. That has to be settled before the renames land. The ChapterMenu calls pass episodeGroups.getSelectedControl() and getItem results, and those could be null. Whatever null handling the old methods had probably needs to carry over unchanged.

Beyond this file, CommentaryScreen, ChapterMenu, BaseBingeMenu and FeatureSelectMenu all switch to the new names, along with the helper itself. Any other menu that calls the old names has to be updated too, or the build breaks. That breakage is useful, because it shows where callers remain. I'll also search for any reflective or string-based dispatch to these method names, since the compiler won't catch those.

On testing, the project should build with none of the old names left anywhere. If there are skin-state tests, they should show that highlight leaves a control in the same skin state that highlightButton, setFocusedSkin and applyFocusSkin did, and the same for resetButton against both normal-skin variants. A quick walk through the menus should cover the risky paths: focus restore, remainOnSelectedState on and off, the commentary pop-up, and chapter group switching. In each case the visible skins should match what they were before.